The rate-us dialog code uses a leftover name, `dialogBuilder2`, for a plain `Dialog` that is neither a builder nor the second of anything. The same name turns up in the associated-employee and language screens and in the not-now, cancel and submit click handlers. In the promotion screen the numbered dialogs and `presenter2` hide what each one is for. Readers have to trace each use to learn its role. I want these names to say what the object is, a rating dialog, a category dialog and so on, with no change to how any dialog looks or behaves.

In the associated-employee rate-us click handler, a `Dialog` is built from `outer` and held in a local called `dialogBuilder2`. The code sets it to no title, puts the inflated `DialogPopUpRateUsBinding` root in as content and makes it non-cancelable. It sets the window to wrap content with a transparent background, then hands it to the not-now, cancel and submit listeners and shows it. The name says "builder" when the object is the dialog itself, and the "2" points to nothing in this scope. I'll rename it `rateDialog`, since that says what it holds.

It's purely a rename, so every use in this block changes together: the window calls, `setCancelable(false)`, the three listener constructors and `show()`. The listener classes `ActivityAssociatedEmpRateNotNowClick`, `ActivityAssociatedEmpRateCancelClick` and `ActivityAssociatedEmpRateSubmitClick` each keep a private `dialogBuilder2` parameter, and I'll rename those to `rateDialog` as well so the name reads the same end to end. The language screen's rate-us handler repeats the same pattern with inline listeners, so it gets the same rename. In `ActivityManagingPromotion`, the properties `dialogBuilder1`–`dialogBuilder4` become `categoryDialog`, `subLevelOneDialog`, `subLevelTwoDialog` and `subLevelThreeDialog`, and `presenter2` becomes `paymentPresenter`. Those are class properties, so every reference in that class has to move with them; I still need to search for any other references.

I'm not restructuring anything here, for example merging the three one-line dismiss listeners into one class or lambda, because that would change behaviour-bearing code in what should be a naming change. Call order matters: the window layout is set after `setContentView`, and that order stays. No behaviour changes, so no new test is needed. The checks are that the project still compiles and that the rate dialog still opens, dismisses from each button and ignores back presses, as it does now.